When a company location is edited by dragging the map, saving keeps the old coordinates. City and district follow the new map centre, but latitude and longitude do not. The saved record then describes one place and points at another. The coordinates should be those of the spot the map was moved to. They should be written with a dot as the decimal separator whatever the device locale. The place name that is saved should be the one shown in the search box, including when the box still holds the name that was picked or passed in.

Right now `latitude` and `longitude` are assigned in only one place: `onGetGeoCodeResult`, the forward lookup after a keyword search. Moving the map triggers `onGetReverseGeoCodeResult`, and that callback recentres the map and refreshes `mStrCity`, `mStrDistrict` and `mStrLocationName`. It never touches the coordinates. So the save handler passes new city and district to `DataController.onUpdateCompanyLocation` together with whatever coordinates the last search left, or null if no search has succeeded. The fix is to set both fields from `result.getLocation()` in the reverse callback too. The comment next to the save call, which says the fields are set only by the forward callback, has to be updated to match.

The formatting is a second problem. `String.format("%f", ...)` uses the default locale, and on a device set to a comma-decimal language it produces "39,915000". That is probably not what the server expects. Passing `Locale.US` in both callbacks pins the dot while keeping the six-decimal form the existing comment describes. I want one explicit locale, not per-caller fixes, because both callbacks feed the same stored string.

The place name has a quieter bug. `mStrLocationName` is rebuilt from street plus street number on every reverse result, including the first one after load or pick, which the `isChanged` check deliberately skips so the box keeps the given name. The box then shows one name while a different one is saved. Building the name inside the `isChanged` branch keeps the two in step. On a failed reverse lookup I also set `flag2 = true`, mirroring the `flag2 = false` that the success branch sets. Its exact role in the save path still needs a look, but it should not keep a stale value after a failure.

A test should open an existing location for editing and move the map to a known point, say 31.5, 121.5. It should wait for the reverse result to update the search box, press save, and then read the location back. The stored latitude and longitude should be exactly "31.500000" and "121.500000", dot-separated with six decimals.